A variable editor built from aggregated components offers its actions only through its tool bar. The hosting editor needs the same actions as context actions, for example in a right-click menu, so users can reach them without the tool bar. The editor should expose the tool bar's actions as its context actions.

Right now AggregatedComponents only hands out the VariableToolBar itself through getToolBar, so a caller wanting the actions has to dig through the tool bar on its own. I want one accessor that returns the tool bar's actions as an array the editor can offer directly. Rather than keep a separate list of actions next to the tool bar, which could drift out of sync, I derive the list from fToolBar's child components each time. I take only AbstractButton children whose getAction is non-null, so separators, labels and buttons wired with bare listeners are skipped.

There are edge cases. If fToolBar is null, the method returns an empty array rather than null. Order follows the tool bar's component order. A test should pin down three things: a null tool bar gives an empty array, non-button and action-less children are excluded, and the returned actions match the tool bar's buttons in order. Wiring the editor's context menu to this accessor still needs a look.